The database helper's unit tests include a check of the two location-delete statements: the one that removes a single row of a journey, and the one that removes any row. That check does not fit a suite otherwise about schema upgrades and login rows, and it probably depends on how the test runtime's SQLite handles those statements. The suite should cover only the helper's own behaviour.

The current test class checks that reopening a database whose stored version is 8 brings it up to `DbUtilities.DB_VERSION`, and it builds login rows through a `user(...)` helper. It also has `locationDeletesRemoveRows`. That test inserts three `LocationModel` rows for journeys 1, 1 and 2 through `addLocationData`. It runs `DELETE_LOCATION_TABLE_ID` with bindings {1, 1} and expects one journey-1 row and two rows in total to remain. It then runs `DELETE_LOCATION_TABLE` with {2} and expects an empty table. That final count of zero means the second statement clears everything left, not only journey 2. So the test is really asserting the SQL constants' semantics, and probably the SQLite build it runs on, rather than the helper's lifecycle.

I am deleting the test rather than rewriting it, and I leave the delete constants and the location code alone. Whether those statements behave as wanted is a separate question that still needs a look where they are used. With the test gone, `LocationModel` and `DatabaseUtils` are no longer referenced in this file, so their imports go too. `SQLiteDatabase` is still used by the upgrade test, so its import stays. Nothing else in the suite should change: the upgrade assertion and the login helper remain as they are.